Every StrategyContext builds an Indicators object over its history as soon as the context is constructed, even when the strategy never asks for indicators. That work should happen only when indicators are first requested, and each context should still hand back one shared instance.

Right now StrategyContext has a final field, indicators, initialised from history at construction. So every context pays for an Indicators object whether or not getIndicators is ever called. I want it built on first use. The simplest way is to make the field non-final, leave it null, and create it inside getIndicators. Because history is final and built before the field, using it later is fine. getIndicators may be called from more than one thread: the strategy's thread and probably others. So I make the method synchronized. That keeps a race from building two instances, and it makes the assignment visible. A volatile double-checked lock would also work, but the call is cheap and rare, so a plain synchronized method is clearer.

A test should check three things. Constructing a context does not create Indicators. Repeated calls to getIndicators return the same instance. Concurrent first calls still yield a single shared object built over the context's history.